Once a voice clip in the nine-grid media layout has played to its end, tapping its play button again should start it over from the beginning. The mp3 bar should show "0"" as the elapsed time, not a stale position. Today no test checks this, so a regression in replay would go unnoticed.

The existing test in ImageNineVideoMp3Layout2Test taps the voice row's play button. It checks that the mp3_play bar becomes VISIBLE and that vmpl_total reads "1'5"", then closes the bar and checks that it is GONE. Nothing covers what happens after playback finishes. The likely failure is that the player or the bar's timer keeps the last position, so a second tap resumes at the end or shows the old elapsed time. I want the test to cover a full play-through followed by a replay before I touch the layout code.

With Robolectric's paused main looper, I can advance time with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(66)), which is a little past the 1'5" length. That lets the completion path run without a real sleep. After that, clicking play_bt again should reset vmpl_time to "0"". The close check stays at the end, so the bar must still hide after a replay. If the assertion fails, the layout's completion handling probably needs to reset the position and the time text, and that still needs a look.